The pending-frame queue for device actions still names its element type and its matching callback with opaque, unclear names. The service code around it already works with Janet's ActionHolder and RxJava's functional interfaces. The mismatch makes the synchronizer hard to read and awkward to call: callers must write predicates against an unnamed interface, and frames handed in and out carry a type that the rest of the code no longer uses. The queue should accept and return Janet action holders and filter them with a standard RxJava predicate. Its queueing, expiry and matching behaviour must stay exactly as it is.

FrameSynchronizer holds PendingFrame entries, each pairing a frame with a ResponseHandler matcher and an optional timer. It exposes getFrames as a copy, add with eviction of the oldest entry once the size limit is passed, remove by identity, and the private takeMatching. takeMatching runs a condition over every pending matcher and reports each taken frame as a SyncResult. Everywhere a frame appears, in the Listener's onExpired, SyncResult, PendingFrame, getFrames, add and remove, its type is io.janet.f_2. The condition in takeMatching is typed g.a.f0.j_2 and is invoked through a method called a. I can't tell what those names mean from the code itself.

That is the problem. Neighbouring code already talks in ActionHolder terms. DomActionService passes ActionHolder<DeviceConfigAction> around and is moving its consumers to io.reactivex.functions.Consumer. DomServiceException is switching to take an ActionHolder and call action() on it. The synchronizer should use the same vocabulary: io.janet.ActionHolder for frames and io.reactivex.functions.Predicate for the condition. Predicate's method is test, so the call inside takeMatching becomes condition.test(pending.matcher).

I will change only the types and leave the logic alone. Wrapping the unclear types in a local adapter is possible, but it would keep two names for one concept. A new matching interface specific to this class would be the same kind of detour, since RxJava already ships a predicate that fits. I also won't add a type parameter to FrameSynchronizer in this step. The frames stay a plain ActionHolder, as they were a plain f_2. Making the class generic would spread into every caller for no gain right now.

The try/catch around the condition is the edge case to check. A matcher that throws must still have its frame taken, reported with success false and the exception attached. Predicate.test declares throws Exception, so catching Exception there still covers it and still compiles. remove keeps matching by identity, not equals, and the eviction order in add is untouched: with maxPending 3 the fourth add evicts the first, and with 0 the frame just added goes. The Listener's ExpiryReason values stay as they are.

Other code has to follow. Every caller of takeMatching builds a condition, and those are probably anonymous classes implementing a. They need to become Predicate implementations with test. Anything that implements Listener.onExpired, or reads SyncResult.getFrame, getFrames, add or remove, needs to take or expect ActionHolder. DomActionService and DomServiceException are already moving that way. The remaining call sites probably need a look across the project, including any code that still calls a() on a frame.

A test should pin the behaviour down through the new types. Adding one more frame than maxPending should evict the oldest and fire onExpired with the limit reason. maxPending 0 should evict the frame just added. remove should ignore a distinct but equal holder and remove the identical one. getFrames should return a list that can be changed without touching the queue. And a Predicate that throws during takeMatching should still yield a SyncResult for that frame, with success false and the thrown exception.